Several fragments still reach window-insets and status-bar helpers through opaque short names like m0.d0_2.j and s0_2.a(true). These are hard to read and maintain. The wanted outcome is that this fragment uses the readable, named AndroidX calls, so the light status-bar setup is clear at a glance.

In onViewCreated-style setup, this fragment sets the window's status bar to white. It then takes an insets controller from d0_2.j(requireView()), null-checks it, and calls a(true) on it. The names say nothing. From context, and from matching code in sibling fragments, this is getting the WindowInsetsControllerCompat for the view and turning on light status-bar appearance, so the icons stay dark on the white bar. I want to swap the m0 imports for androidx.core.view.ViewCompat and WindowInsetsControllerCompat. Then I call getWindowInsetsController and setAppearanceLightStatusBars(true) and leave the behaviour the same.

I keep the Objects.requireNonNull check, because getWindowInsetsController can return null when the view is detached. The status-bar color line already uses getResources().getColor, so I leave it alone. The other fragments get the same swap, along with ContextCompat in place of c0.a_2. A check should confirm that the status bar still shows dark icons on white.